The home feed shows the newest addons on the first page, but once you scroll and page 2 onward loads, the items come in download-count order. Posts get repeated or skipped, so the list is inconsistent. Every page should follow the same newest-first order.

In HomeFragment's setup, the first call is viewModel.getAddons("", 1, 15, "-createdAt"). But sortType starts as "-stat.download.count", and the comment says paging from page 2 uses sortType. So the first page is sorted by creation date and later pages by download count. Mixing two orderings across offsets means an item can show up on both page 1 and page 2, and other items never appear at all. The fix is to make sortType start as "-createdAt" so every page uses the same order, and to delete the comment, since it will no longer be true.

I could also pass sortType into the initial getAddons call. That would need care about when sortType gets set, so for now I'm only changing the default. I should check whether anything else in the fragment reassigns sortType or depends on the download-count default.

HomeTest needs updating. After scrolling, the non-ad rows should be 20 distinct titles, not just 20 rows, because that is what catches duplicates. The title of the clicked item also changes, since the order is now different.